Several places that load images with Glide, such as the settings avatar, refer to the options type by a short, unclear path, com.bumptech.glide.g.f. It should use the library's public request-options type so the code is readable and matches Glide's documented API.

In SettingUserInfoCallback, when the server status is "y", I build a com.bumptech.glide.g.f with aZ and bb both set to R.drawable.mr_touxiang. I apply it to Glide.with(activity).load(info.list.ico) into imgUserIcon. The fully qualified name hides what the object is. Other call sites do the same thing, one of them through a bare import of f. I switch each of them to RequestOptions from com.bumptech.glide.request and add the import. I leave the chained aZ/bb calls and the drawables as they are, so the behaviour should not change.

I could have added a shared helper that builds placeholder options. But the sites do not all use the same drawables, and one adds iG(), so I only rename the type. I still need to confirm that RequestOptions resolves and still exposes aZ, bb and iG. The other Glide callers need the same edit. A build plus a quick check that the default avatar still shows are enough to verify it.